Opening the editor from the home screen's collage entries with picked photos does not reliably show them as expected. The grid collage entry should open on a collage of exactly the picked photos, in order, and the free-style entry should open on the free layout of those photos. Today setupEditorLayer builds the grid collage layer whenever none exists yet, whatever editor type was asked for.

Right now setupEditorLayer creates a CollageLayer when activeToolEditor is still null and both editorModel and editorHolder are present. It fills that layer with imageUris, sets this activity as its layerCallback and adds it to editorHolder. This ties layer creation to resource setup rather than to the pictures, and it builds a grid collage regardless of editor type. The layer's contents are copied from imageUris at that moment, so if the pictures arrive later the layer probably holds the wrong list. The result is a collage for a free-style session, or an empty one.

I plan to reduce setupEditorLayer to marking resourcesLoaded as true. Layer creation moves to where the pictures are loaded: loadImages builds the single photo's layer, and the grid collage's layer comes from its first layout through CollageObserver. That code still needs checking so that exactly one layer per type is created. A test should go from home, through the picker's 2–9 selection, to the editor. It should assert that for home_collage the editorType is Collage and the uris of activeToolEditor's items equal imageUris. For home_freestyle it should assert the editorType is Free.